The cloud session manager no longer builds against the rest of the cloud layer. It still uses an old login result type and an untyped data-safe result. It reads the client's software name and platform under names the client does not offer, and fetches profile pictures through a helper that is being retired. It also calls a string utility without importing it. Please bring it in line with the current client and result types so the login, token refresh, register, reset and unregister flows compile and behave as before. Some other code also needs to reach the manager's ready state and its client directly.

The object keeps an EncryptedPrefs store, an optional profile and a CloudApiClient, and it wraps its login, refresh, register, reset and unregister calls to that client in synchronized(client), though the data-safe read calls readDataSafeValue outside such a block. Its flows are login, refresh by token, register, reset password, unregister and reading a data-safe value. Each flow builds a request with the builders from the model package and sends it. Right now these flows are written against an older surface. Login and the token refresh hold their outcome in a LoginResult. The data-safe read assigns to a bare DataSafeResult. The builders call setSwName(client.softwareName) and setPlatform(CloudApiClient.PLATFORM). Profile pictures come from HttpUtils.fetch. StringUtils.concat is used in the data-safe error path, but the file never imports it.

The result types now sit together as small subclasses of StatusResult. DataSafeResult takes a type parameter, so a Kotlin declaration without one will not compile. I give it DataSafeResult<String>, which probably matches what readDataSafeValue returns; I still need to check that against the client's signature. The login outcome becomes LoginToken. It has the same two constructors the code already calls, one taking a UserDto and one taking a ValidType and a nullable UserDto, and it keeps status and userDto. So the login and refresh bodies stay the same apart from the type name. The status mapping in LoginToken matters here: TRUE gives 0, WARNING gives 500, null and FALSE give 501, and the expired and limit cases give 500 plus the ordinal. The existing comment that 0 and 500 both count as a logged-in user still holds under that mapping.

For names on the client, I switch to client.appName and CloudApiClient.platformName in every builder chain. That means login, register and the unregister builder nested inside it, reset password, and the standalone unregister. I need to confirm those members exist on CloudApiClient as written. I could add aliases on the client under the old names instead, but that leaves two names for one value. Changing the call sites keeps one name in use.

The picture download moves to HttpRequester.requestBytes. CloudApiClient already uses it with a URL, the HttpMethod from TalnolorDataTypes, headers and a body, and its own call now refers to TalnolorDataTypes.HttpMethod rather than the odd dollar-form name. I keep the same arguments: the picture URL, HttpMethod.GET, null, and whatever follows in the call. The surrounding try stays, so a failed download still leaves profilePic unset without breaking the login. I should check that requestBytes returns a byte array the profile code accepts, and that the rest of the argument list matches.

Two fields lose their private modifier: initialized and client. Because initialized is a var, it becomes writable from outside as well as readable, and client can be reassigned from outside too. Probably a test or another component needs to inject a client or check readiness. I'll look at who needs them before settling on that. If only reading is required, a private setter would be narrower.

A test should pin down several things. Login with a blank or null user or password returns 501 before any request is made. When the client sends no result, login ends as FALSE, and so as 501. A user whose ValidType is WARNING counts as logged in. A nonzero statusCode from readDataSafeValue raises CloudRequestException. Calling login before init throws CloudNotReadyException. A picture fetch that throws must not fail the login.